Shopping cart rows get highlighted red incorrectly. A row is marked when its SN appears anywhere inside the printed form of ShoppingCart.od, so partial SN matches trigger it. Once set, the mark also stays on that position even after the list changes. Rows should be red only when their SN is actually an entry in od.

In getView, ShopAdapter checks ShoppingCart.od by calling od.toString().contains(shopcartbean.getSN()). That is a substring test against text like "[A12, B7]". An SN that is a fragment of another entry, or that matches a piece of the brackets and commas, counts as a hit. On top of that, redPosition only ever receives true. Rows are reused and od can change, so a position that was red once stays red. I'm switching to od.contains(sn), which compares whole elements by equals. I'm also storing the result for every bind, true or false, so a stale mark gets cleared.

A null od leaves the row unmarked. Where redPosition is read, probably further down in getView, it should still work unchanged, but I'll check. A test should cover an SN that is a substring of an entry and confirm it is not marked, plus a position that is cleared after od changes.